The tap-counting handler for the first settings item stores the current time in a local named `curr`, which reads like "current count" or "currency" next to `clicks` and `lastClick`. Rename it so the timing logic reads plainly, without changing how taps are counted.

In the item click listener for position 0, a fresh Date is taken on every tap. It is compared with lastClick: a gap over 2000 ms, or no earlier tap, resets clicks to 1. Otherwise the count climbs and eventually hits the null trim. The value is then stored back into lastClick. The local is called curr. Beside lastClick and clicks, that abbreviation is ambiguous. It could mean the current click or the current count, when it is simply the timestamp of this tap. Calling it now matches what new Date() returns and pairs naturally with lastClick in the subtraction.

This is a rename only. The 2000 ms comparison, the reset to 1, the assignment to lastClick and the toast text built from 10 minus clicks all keep their current form. The variable is local to the lambda, so nothing else in the project refers to it and no other file needs touching. No new test is needed. It is enough to confirm the build still compiles and that quick taps still count toward the toast exactly as before.